Result2 holds its payload and error as untyped values, so every caller casts and the compiler catches nothing. Cancelled coroutines also come back as ordinary failures from runCatchingSuspend instead of stopping the caller. Result2 should carry typed success and error values, keep the existing helpers typed end to end, and let cancellation propagate.

Today Success and Failure each wrap an Any?, and runCatchingSuspend catches every Exception. CancellationException is an Exception, so a cancelled block turns into a Failure, and the coroutine that should stop keeps going. zip takes three untyped results and a zipper over Any?, so callers cast the data back themselves. I'll make Result2 generic in T and E, both covariant. Success then extends Result2<T, Nothing> and Failure extends Result2<Nothing, E>, so either can stand for any result without casts. I'll also give Success a value accessor next to data.

runCatchingSuspend becomes generic and returns Result2<T, Exception>. It rethrows CancellationException before the general catch, and I'll update its comment to match. zip gets type parameters A, B, C, R and E, and its "first Failure wins" order stays. The bare success() and failure() factories turn into extension functions, so the call sites here change to block().success() and e.failure(). Callers using Result2 have to be retyped, and the other helpers (errorOrNull, zipWith and the rest) need matching generics.

Tests should check that a thrown CancellationException escapes runCatchingSuspend while other exceptions come back as Failure. They should also check that zip returns the first failure in argument order.